The RecyclerView adapters and click/completion listeners use parameter names that say nothing about their purpose. In ChatCategoryAdapter, `dispatch` takes `arg1` and `arg2`, and `onCreateViewHolder` takes a bare `i`, which hides that the integer is Android's view type. Sibling classes use a different set of equally vague names, such as `i`/`objArr` or `i`/`os`. Anyone reading or debugging these classes has to work out each time which value selects the branch and which carries the payload. The parameters should have clear, consistent names across these classes, with no change in behaviour.

In ChatCategoryAdapter, `dispatch` reduces its first integer modulo `0x5a775ccf ^ SwitchKey.value()` and switches on the result. Each case unpacks its inputs from the varargs array, for example a CategoryViewHolder and a position to set `categoryText` from `chatCategories`. Why that key is built this way is unclear, and I am not touching it. The trouble is only the names. `arg1` is really a selector code, `arg2` is the argument array, and the `i` in `onCreateViewHolder` is the view type that RecyclerView passes in. Other classes in the same family spell these as `i`/`objArr`, `i`/`os` or `arg1`/`arg2`.

I'm renaming the selector to `opcode`, the varargs to `args`, and the `onCreateViewHolder` integer to `viewType`. I'm using the same names in ChatHistoryAdapter, ChatHistoryAdapter2, BankUseInfoAdapter, CardLimitCompletionListener and the various click listeners, so the pattern reads the same wherever it appears. In ChatHistoryAdapter I also rename the constructor's boolean `z` to `isUse`, matching the field it fills. I'm leaving the switch arithmetic, the case labels, the opcode literals passed in, and every cast and index untouched. Restructuring the dispatch mechanism would be a larger, riskier change than the readability problem calls for.

I need to watch for shadowing. In the `0x2` branch, the block-local `int i` and the `createItemViewHolder(ViewGroup parent, int i)` signature keep their names. Neither is a parameter of `dispatch`, so neither clashes with `opcode` or `args`. Every `arg2[n]` access must become `args[n]` with the same index, or a branch would read the wrong slot. Since behaviour should not change, a test should pin down the existing routing: item count is 0 when `chatCategories` is null, binding sets `node_name` on the holder, and creating a holder still returns a CategoryViewHolder with the click listener attached.